While the Inzone effect is active, regeneration is re-applied with a fresh 120-tick instance on every tick. Its timer keeps restarting, so it may never actually heal. Regeneration should be granted again only once the previous instance has run out. The other bundled buffs stay as they are.

Right now the tick method in InzoneEffect runs only when the level is not client side. Each tick it calls m_7292_ with new 120-tick instances of f_19605_ (regeneration), f_19617_ and f_19600_. Regeneration heals on an interval tied to its remaining duration. Resetting it to 120 every tick means the instance is always fresh, so the heal probably never triggers or happens far too rarely. The fix is to check m_21023_ for regeneration first and add it only when it is absent. I could compare the remaining duration instead, but presence alone is simpler and matches "reapply once ended". The other two buffs don't depend on a duration-based interval, so they can keep being refreshed as before. I'll update the comment to say this.

The test should apply the effect on a server-side entity and record the regeneration instance. It should tick again and assert with assertSame that the same instance is still there, not a replacement. The existing check that a client-side entity gets nothing should keep passing.